The drawing abstraction in the diagram package uses awkward type names with a trailing "2": the chart canvas interface, the paint interface and the toolkit rectangle. Every renderer, view and platform backend has to spell these odd names. I want them called plainly Canvas, Paint and Rect throughout the diagram code and every implementation, including the Android bitmap canvas, with parameter names cleaned up to match. Nothing about how charts, grids or map markers are drawn should change. It matters because the suffix suggests a second or provisional version and makes the shared API harder to read.

Today `ChartDrawer` declares nested interfaces `Paint2` and `Canvas2`, and `Toolkit` has `Rect2`. `BitmapCanvas` implements `ChartDrawer.Canvas2`. Each drawing method except `drawDot` takes a `ChartDrawer.Paint2` and unwraps it with `getNative()`, casting the result to the Android `Paint` before calling the wrapped Android `Canvas`. `drawArc` copies a `Toolkit.Rect2` into a `RectF`. Nothing is wrong with the behaviour. The "2" suffix probably exists only to avoid clashing with platform classes, and that clash is the one real hazard in this rename.

In this file the clash is concrete. The `canvas` field is typed with the bare name `Canvas`, and every cast uses the bare name `Paint`. Both mean the Android graphics classes. So I keep the abstract types qualified everywhere here: the class implements `ChartDrawer.Canvas`, parameters are `ChartDrawer.Paint`, and rectangles are `Toolkit.Rect`. The unqualified names keep meaning the Android classes, so the `(Paint) paint.getNative()` casts and the `Canvas canvas` field stay as they are. Implementing `ChartDrawer.Canvas` does not bring any nested type called `Paint` or `Canvas` into scope, because that interface declares no member types, so nothing shadows the Android imports. I could import the nested types directly, as `DiagramRenderer` and `CityPickerView` do. Here that would collide with the Android imports, so qualification is the cleaner choice.

While I'm touching these signatures, I also rename the parameters that echoed the old type names. `rect2` becomes `rect` in `drawArc`, and `paint2` becomes `paint` in `drawCircle`. The interface calls the `drawTextOnPath` endpoints point and point2, while this implementation already calls them start and end. Method names, parameter order and bodies stay the same. `drawRotatedText` keeps its existing path and angle logic, and only its parameter types change.

The rest of the work is mechanical but broad. `ChartDrawer` renames the interfaces and its fields and maps that use `Toolkit.Rect`. `DiagramRenderer` and `CityPickerView` update their imports, and `Paint.Style` replaces `Paint2.Style`. `Toolkit` itself needs `Rect` and its factory signatures updated. Any other backend, such as a desktop or SVG canvas if one exists, probably needs the same treatment and still needs a look. I should also check any file that imports a platform `Paint`, `Canvas` or `Rect` alongside these, like this one. The main check is that everything compiles with no stray `Paint2`, `Canvas2` or `Rect2` left. Beyond that, a test rendering a chart or marker bitmap through `BitmapCanvas` should produce identical output, which pins down that only the names changed.